In getPureStorages, the JSON response is held in a variable called siteNodes and each element in its loop is called siteNode. The elements are Pure storage entries with an id and a siteId, not sites, so the names mislead readers. The code should read accurately, with no change in behaviour.

getPureStorages fetches the base resource with getRemote("", JsonNode.class, clientSessionId) into siteNodes. It walks siteNodes.path("purestorages") and puts each element's "id" and "siteId" into a map. The naming is wrong at both levels. The fetched node is the whole response, and each element in "purestorages" is one Pure storage record that refers to a site through its siteId. It is not a site. The names probably came from copying a site client.

I'm renaming the response to responseNode and the loop variable to pureStorageNode. That names the container and the record for what they are. I'm not extracting a shared helper, even though a similar loop appears in the EMC VNX, IBM SVC, NetApp, cloud and storage clients. Those get the same renaming on their own terms, and this stays a pure readability change. The path, the field names and the map contents are untouched, so behaviour is identical. A test that checks id-to-siteId mapping would still hold, and it should keep passing with no new test needed.